The Kuaishou and Toutiao full-screen video ad listeners carry needless boilerplate. When vivo mode is on, they store the current activity in a throwaway local just to finish it, import a type only for that local, and set a click flag to false in a constructor even though that is already its default. We want leaner listener code that behaves exactly as it does now.

In `KsFullScreenListener`, two callbacks finish the current activity. The play-end path does this when `isVivoEnable()` and `isClose()` both hold. The skip path does it whenever `isVivoEnable()` holds. Each one fetches `UnionActivityUtils.getInstance().getCurrentActivity()` into an `Activity` local and calls `finish()` on it on the next line. The local adds nothing, so I chain the call directly. Once that is done, the `android.app.Activity` import has no purpose here, provided nothing else in the file refers to `Activity`; I check for that before dropping it. The constructor also does `this.clickReported = false`. That is redundant for a boolean field, which defaults to false, but only if the field is not final and is not reassigned elsewhere during construction. I confirm its declaration before deleting the line.

`TtFullScreenListener` has the same pattern in its click, completion and skip paths, so I clean it up the same way to keep the two listeners consistent. Behaviour must not move at all. Finish conditions, their order relative to the listener callbacks, and how a null current activity is handled all stay as they are; that null case might deserve its own look later. A test should pin down that `finish()` is called exactly under the existing vivo and `isClose` conditions, and that `clickReported` starts false on a fresh listener.